When the client asks the server for the contents of specific player inventory slots, it never gets a usable reply, so its copy of those slots stays out of sync. The same happens when the server confirms fewer slots than the client changed. The server's reply should reach the client intact and bring those slots back in line with the server.

Right now encodePlayerItem writes the 0x78 type byte and the player inventory, but no coordinates. Every other encoder here writes coordinates first, and the decoder probably reads x, y and z before it looks at the type, so this reply gets misread. Even past that, decode reads the player-slot data inside a block that closes too late, so it is probably reached only for some types. The switch at the end also has no case for type 10. The best fix is to make the reply look like the other packets, not to special-case it in the decoder. So encodePlayerItem takes x, y and z and writes the coordinates first. I close the block early so the player-slot reading runs for type 10 as well, and type 10 returns the same shape as case 7.

The caller has to change too. PacketBarrel must pass its coordinates in mode 7. When slots are present but no inventory, the mode should turn 4 into 5 and anything else into 7, where today it is always 6. Tests should pin down two things. A slot request comes back with the server's stacks. An update that confirms only some of the changed slots leads the client to ask for the rest and end up matching the server.